The Zane entity's class is misspelled as ZanrEntity, and its renderer as ZanrRenderer, while its registry name and field are "zane"/ZANE. The mismatch confuses anyone working on the mod and needs explaining comments. Names should consistently read Zane, with no change in behaviour.

At present the entity class is ZanrEntity. It has two constructors: the spawn-packet one delegates to GLightWeightWitherStormModModEntities.ZANE, and the other takes an EntityType<ZanrEntity>. The registry field ZANE, its "zane" name and the texture path all say Zane. Only the Java identifiers carry the typo. Comments in the entity and renderer registration classes exist only to warn that the two spellings differ. I could keep the class name and improve those comments, but that preserves the inconsistency. Renaming removes the reason for the comments, so I can drop them too.

The rename has to reach every reference. That means the constructors and generic type in this class, plus the import, the builder generics, the method references, the init() call and the attribute registration in the entities class. It also means renaming ZanrRenderer and its type parameters, and the renderer registration. The registry name "zane" and the texture path stay as they are, so saved worlds and assets are unaffected. A search for "Zanr" should come back empty. Beyond that, a build plus spawning a Zane and checking its attributes and texture is enough to confirm it.